Each time the splash screen passes through its Loading state, it enqueues another Trakt upload job with WorkManager, so repeated passes pile up duplicate uploads. Only one pending Trakt upload should exist at a time, matching how the other background jobs started here behave.

In the Loading branch of SplashActivity, a OneTimeWorkRequest for UploadTraktJob is built and enqueued through beginWith(listOf(uploadTraktJob)).enqueue(). That call has no identity, so WorkManager treats every pass as new work. The comment there even admits that each pass through Loading adds another request. Loading can probably be re-entered, for example when the state flow re-emits or the activity is recreated, so the upload can run several times over.

The other jobs in this block already use unique work, so I'll follow that pattern with beginUniqueWork under a fixed name and ExistingWorkPolicy.KEEP. KEEP leaves an already queued or running upload alone instead of cancelling it, which REPLACE would do and which could interrupt an upload in flight. Once the earlier job finishes, a later Loading pass can enqueue a new one. The comment needs updating to match. A test should enqueue twice and then check that getWorkInfosForUniqueWork returns exactly one entry.